The QR login settings screen has no way to approve the typed code from the UI. The view model exposes code editing and an approve step, but the screen's approve chip has nothing it can call. Tapping it should approve the code, running off the main thread and bound to the view model's lifetime.

Right now QrLoginViewModel has updateCode, which keeps only digits and updates uiState, and an approve routine that logs the other device in with the typed code. That routine appears to need a coroutine context, so a click callback in the screen can't invoke it directly. The screen needs a plain no-argument entry point it can hold as a function reference, next to the one it already passes for updateCode. I'll add a small method that launches approve in viewModelScope on the injected dispatcher. I'm not launching from the composable because the work should survive recomposition, get cancelled with the view model, and use the dispatcher tests can swap in.

On the UI side, the chip's submit callback and the recompose lambda have to point at this method, and the settings host has to call the screen entry point. Repeated taps will probably start overlapping approvals, and that still needs a look. A test should inject a test dispatcher, type a code with non-digits, call submit, and check that approve runs with the filtered code.